Some data-binding classes, this one among them, declare locals with unclear type names: a coroutine scope typed `J_2` and obtained through `N_2.d(...)`, and live-data holders typed `x_2` and `z_2<String>`. They should use the standard public coroutine and lifecycle types, so the bindings are readable and compile against the normal libraries.

In this binding, the click handler sets `model3.liveEventManager.loading` to TRUE. It then gets a scope of type `kotlinx.coroutines.J_2` from `kotlinx.coroutines.N_2.d(model3)` and reads the telefono from `carroattrezziRepository.requestData` to launch the request. In `executeBindings`, `model.addressSuggestions` goes into an `androidx.lifecycle.x_2` local and `model.searchText` into a `z_2<String>` local. These names are unclear. They probably stand for the view-model scope, `MediatorLiveData` and `MutableLiveData`. I will change only the types: the scope becomes a `CoroutineScope` from `ViewModelKt.getViewModelScope(model3)`, and the two locals become `MediatorLiveData` and `MutableLiveData<String>`.

I am not adding local aliases or wrappers, because the sibling bindings need the same substitution: `CaseSummaryBinding2`, `AppointmentDetailsBindingImpl` and `TermsAndConditionsConsentBinding2`. The same real names everywhere keep them consistent. Some of those also replace `a0.d_2.b` with `TextViewBindingAdapter.setText`. I still need to check that the view-model fields are really declared with these types, or the assignments will not compile. The null-model branches, the dirty-flag masks (26, 28) and the order of loading-then-launch stay as they are. A test should pin down that the binding compiles and binds with a null model. It should also check that search-text and suggestion updates still reach the views, and that the request runs in the view-model's scope with loading shown first.